The order checkout list crashes, or cannot read saved app settings, whenever one of its rows needs a stored value. The adapter's preferences are never set up. It should read the app's shared preferences the way the cart screen and the other product adapters do.

Today the CheckOutAdapterOrder constructor copies the incoming details into its own list, keeps the context, builds display options and creates a FadeInImageListener. It never assigns its preferences field, which stays null. Any code in the adapter that reads from it, probably while binding a row, would hit a NullPointerException or fail to see saved values. I still need to check exactly where preferences is read in this class.

I'll open it once in the constructor with context.getSharedPreferences(HostUrl.prefName, Context.MODE_PRIVATE). That is the same file and mode CheckOutActivity uses, so the adapter and the cart screen see the same stored values. I could look it up lazily inside getView instead, but the constructor already holds a non-null context, and one lookup there is simpler than repeating it per row. That lookup needs the HostUrl import. A test should build the adapter, render a row without crashing, and confirm the values it reads come from the same preferences file as the checkout activity.